The meeting location detail screen still relies on the old catch-all settings class for loading its saved bundle and for opening the location detail screens. It also imports the export callback from the old package path. Other meeting screens now use the meeting navigation helper and the relocated export package. This screen should do the same, so the code builds against the reorganised packages and stays consistent with the rest.

Right now MeetingLocationDetailFragment takes ExportCallback from the bare export package. In onItemIdChanged it loads its arguments through AppSettings.loadBundleByIdF, and removeItem and editItem call AppSettings.startLocationDetailForGroup and AppSettings.startLocationDetailSave. The sibling classes (the speaker list, the special-week list, the export task) are moving their export imports to app.export and their navigation and sort-key calls to MeetingNavigator. If this file stays on the old names, it probably stops compiling once those members leave AppSettings. I will point the import at app.export.ExportHelper.ExportCallback and switch the three calls to MeetingNavigator. The bundle loader becomes loadLocationBundle, which describes it better than loadBundleByIdF. The two start methods keep their names and argument lists.

The null fallback has to stay. When no bundle is stored for itemId, args becomes an empty Bundle, so getString returns null instead of failing. I need to confirm that MeetingNavigator.loadLocationBundle still returns null when nothing is stored. A test should open the fragment with an unknown itemId and check that the views come up empty. It should also check that the edit and remove actions reach the same destinations as before.